The preview and materials screens keep the server's "Status" reply text on the activity in fields whose names have nothing to do with it. The schools and godown previews use `vehicleNumber`, school materials uses `requestTag`, and stock materials uses `supplyDate`. Anyone reading these response listeners is misled about what the value holds, and the same idea goes by a different name on each screen. The aim is a single name that plainly says "the server's status message", used the same way in every listener. What users see in the alert dialogs must not change.

In this listener, once the JSON object is non-empty, `jsonObject.optString("Status")` goes into `activity.vehicleNumber`. That same field is then the message for `CustomAlert.showAlertDialog` in all three branches: response code 200, codes 203 or 205, and everything else. The field holds no vehicle number at all. It holds the reply's status text. The sibling listeners do the same through `requestTag` and `supplyDate`, so the misleading name comes from reusing whatever string field the activity happened to have. It is not a real data model.

I'll give the value one name, `replyStatus`, on each activity, and point every listener at it. I could keep the field local to the listener, since each dialog is built right there. But the comments state that the status is meant to be kept on the activity, and other code may probably read it later, so I'll keep it a field and only rename it. Before removing the old fields, I need to check whether anything else still uses `vehicleNumber`, `requestTag` or `supplyDate`, for example as a real vehicle number or supply date in a form. Where it does, the old field should stay and only the status storage should move. Each activity class needs the new field declared, probably as a public or package-visible String to match how the listeners reach it.

Behaviour should stay the same. An empty object still shows no dialog. Which of yes and no is visible in each branch does not change. The dialog text is still the raw Status. A test should feed responses with codes 200, 203, 205 and some other code, then check that `replyStatus` equals the Status value and that the dialog shows it.